Several test methods in TreeGiftTest carry prefixes such as d3_, d4_ and d5_ in front of otherwise descriptive names, and two different tests share the d5_ prefix. These prefixes look like a required ordering or grouping, and they suggest coupling between tests that should not exist. They also clutter test reports. The test names should describe only the behaviour they check, so that each test reads as independent.

Right now the methods in TreeGiftTest are named with stage-like prefixes: d3_myTreesShowsCountsPerTreeAndOpensTheGiftsWithTheTotal, d4_giftListPagesAndShowsTheServersShopBanner, and two tests that both begin with d5_. The remainder of each name already says what the test does. The prefixes are noise, and a reader could mistake them for an execution order that JUnit does not guarantee. The shared d5_ also shows they are not even unique labels. Each test seems to build its own state through helpers like trees(), gifts(), detail() and server().store. That suggests the tests do not depend on one another, although I still want to check for any setup that relies on order.

The simplest fix is to drop the prefix and keep the descriptive name as it is. I don't want to rework the tests, and I don't want to add an explicit ordering annotation, because that would turn the implied coupling into real coupling. The bodies stay unchanged, so the tests should assert exactly what they did before. Because these methods are being renamed, I need to look for anything that refers to these methods by name, such as test filters, suites or build configuration, and update it to match. The check afterwards is that every renamed test still runs and passes on its own.